Every view model and presenter hooks into the shared base differently. Each calls its own registration method on the base (bindCallbacks, attach, registerCallbacks), names its retry override differently (handleRetry, retryApi, onDialogResult, retry and others), and imports DataManager, SchedulerProvider and Resource from scattered packages. Unify all of this so every screen uses one registration call and one retry hook, and so the shared types have one home.

In LiveSessionViewModel the init block hands `this` to `base.bindCallbacks`. The retry override is `handleRetry(bundle, apiName)` and only forwards to `base.handleRetry`. DataManager comes from `data` and SchedulerProvider from `scheduler`. Sibling classes use `attach` or `registerCallbacks` and other retry names, and they import SchedulerProvider from `scheduler`, `schedulers`, `rx` or `pg`. Those divergent names are the problem: one BaseCallbacks contract should have one method per role. I settle on `attachCallbacks` for registration and `onRetry(Bundle?, String?)` for the replay hook, and I move imports to `app.data.DataManager` and `app.scheduler.SchedulerProvider`. I keep the pattern of registering from init rather than changing it. The comment explains why that ordering is tolerable here: the overrides only forward to base and touch no fields that are still uninitialised.

Because these are overrides, BaseCallbacks and the base class have to declare `onRetry` and `attachCallbacks`. Otherwise the `override` modifier fails to compile, so the interface and every implementer change together. In this class `onRetry` must still forward to `base.onRetry` with the same arguments. A test should check that a retry triggered with a given bundle and tag reaches the base unchanged, and that registration in init still occurs.